When the token on-sale card screen is closed, the static handler it publishes still points at that destroyed screen. Late fee or result messages then run against a dead activity and keep it alive. Closing the screen should stop this, without breaking a newer instance that has already taken over the handler.

Right now onCreate assigns an anonymous Handler to the static `handler` field before the calls that may post GET_MINTFEE_SUCCESS straight away. The comment there says each new instance replaces the previous handler. onDestroy never touches the field. After the screen goes away, the static keeps the anonymous Handler, which holds the activity. Anything posted later, or already queued, runs handleMessage against a finished activity. Simply nulling the field in onDestroy is risky for two reasons. Callers elsewhere probably use `handler` without a null check. And a second instance may already have replaced it, so the old instance's onDestroy would wipe out the live one.

So I keep a per-instance reference, `ownHandler`. In onDestroy, only when the static still equals it, I remove its pending callbacks and messages and put in a plain `new Handler()`. That no-op handler keeps outside callers from crashing while dropping the activity reference. A test should cover two things. Messages sent after destroy must not reach the old activity. When instance A is destroyed after instance B was created, B's handler must stay in place.